In ApiClient, the request and requestPost methods store their RequestTask in a local called "client". Inside a class that is itself the API client, that name misleads readers about what the object is. The local should be named for what it holds, and behaviour should stay exactly the same.

Both request and requestPost build a RequestTask, passing either the URL, method and sign flag or the URL, sign flag and body, plus this. They call execute() to get a JSON string, log it under the "json" tag, and deserialize it with gson into classOfT. The local holding the RequestTask is named client. Inside ApiClient that suggests a second client object rather than a single task, which makes the code harder to read.

I'll rename the local to task in both methods. Nothing else changes: the same constructor overloads, the same execute() call, logging and gson parsing, and IOException still propagates. I considered inlining the variable into one expression, but keeping a named local reads more clearly. The locals are method-scoped, so no other code depends on the name. No new test is needed. Existing request tests, if there are any, should still pass unchanged.